The Zendesk connector's paging code still imports the REST commons classes from a connector-specific package, com.garletia.connectivity.zendesk.rest.commons. The connectors should all build against the one shared com.garletia.connectivity.rest.commons library, so that fixes and behaviour stay the same across them. The paging provider must compile cleanly against that shared package, with no change in behaviour.

RestCitizenPagingProvider imports RestConnection, HttpResponseAttributes, RestRequestBuilder and RestSdkUtils from the zendesk-prefixed commons package. Other sidecar classes, such as the polling source, the sample data provider and the Xero source, are being moved to com.garletia.connectivity.rest.commons, so this class has to move with them. Otherwise its types will not match the shared RestConnection used elsewhere. The imports change; the class and method bodies keep the same logic.

One compile issue comes along with this. The generic evaluate method returns TypedValue<T>, but expressionLanguage.evaluate probably returns a non-generic or wildcard TypedValue. Against the shared library that no longer assigns without help, so I will add an explicit unchecked cast. That matches the small casts going in elsewhere, where doRequestAndConsumeString results are wrapped with TransformUtils.typed. The cast is unchecked, so a caller that asks for the wrong T would only fail later, when the value is used. A test should check that paging still pulls out items and the next-page token from a JSON response.